The history screen's code is hard to read and maintain. Its list adapters cast every `findView` result by hand. Parameters and locals carry unclear names: `postion`, `rtxCard`, `code1`, `opertype1`, `start0`/`end0`, `formatDate`, and a lambda parameter called `wearAndImmunQuery`. The date picker's divider and background colours are bare negative integers that say nothing about what colour they are. I want this cleaned up so the code reads plainly, matching the same tidy-up in the other activities. Nothing the user sees may change: same queries, same text, same colours, same behaviour.

The activity fills two lists through `TypedListAdapter`. In both adapters, `bindView` wraps every `viewHolder.findView(...)` in an explicit `(TextView)` or `(LinearLayout)` cast. The statistics adapter in the sibling activity already calls `holder.findView` without a cast and assigns the result straight to a `TextView`. That means `findView` is generic in its return type, so the casts here are just noise. I'll drop them. The assignment target still fixes the type, and a wrong id would fail at runtime just as before.

Several names make the code harder to follow than it should be. The count adapter's third parameter is spelled `postion`. The record adapter calls its `HistoryNew` item `rtxCard`, its code view `code1`, and the operation-type string `opertype1`, which sits right next to a view named `opertype`. I'll rename them to `position`, `record`, `codeView` and `operTypeName`. The view `opertype` keeps its name, because only the string clashed with it.

In `queryAllCounts` and `countWearAndImmunQuery`, the date bounds are named `start0` and `end0`, although there is no other start or end for the suffix to tell them apart from. Plain `start` and `end` are enough. In the first "戴标且免疫" query, the lambda parameter is called `wearAndImmunQuery`, yet it holds the query result. The second, parallel query already names the same thing `wearAndImmunHistory`, so I'll make the first match. In the initialisation code, `formatDate` holds the current date and is used as both the month-start input and the end date; `today` says that directly.

The picker setup passes `-12303292` to `setDividerColor` and `-1` to `setBgColor`. These are the ARGB ints `0xFF444444` and `0xFFFFFFFF`, which are exactly `Color.DKGRAY` and `Color.WHITE`. Using the named constants keeps the colours identical and shows intent, so I need to import `android.graphics.Color`. The other activities in this sweep add the same import.

I'm deliberately keeping the SQL strings byte for byte, including the inconsistent `)and` spacing. Whitespace there is harmless, and leaving it avoids any chance of changing a query during a rename. I'm also not merging the two identical "戴标且免疫" queries. The existing comments say the two chains feed separate lists (`totalHistory` and `totalHistoryIm`) and both set the wear-and-immun count, so restructuring them is out of scope. For the same reason the `count == this.currentCount` staleness guards stay exactly as they are. Lambdas capture the renamed `start`/`end`, which are parameters that are never reassigned, so they remain effectively final.

This is a behaviour-preserving refactor, so the checks are about equivalence. First, the project has to compile with the casts removed, which confirms `findView` is generic. Second, the record list has to show the same label for each operation type: 箱号 for "一次发放(箱)" and "签收", 包号 for "一次发放(包)" and "二次发放", 耳标号 otherwise. Third, the count tab has to show the same totals for a fixed date range. Fourth, the date picker has to render with the same dark-grey divider and white background. A quick instrumented or manual pass over both tabs with seeded `HistoryNew` rows would pin this down.